The app does not build or start as it should. The Java screens and services call the shared Kotlin utility helpers (date and weight formatting, field validation, answer preferences and similar) as plain statics, and those calls do not resolve today. The diet-type check breaks once the profile reports its diet and menu type as plain ints. Nothing arms the periodic upload of data kept offline. A logged-in user should be able to open the app, have the diary kept on the device uploaded in the background, and land on the main screen.

TNUtil is a Kotlin object, so each function on it lives on the singleton instance. From Kotlin, TNUtil.formatWeight(...) reads fine. From Java, the same call only compiles as TNUtil.INSTANCE.formatWeight(...). The Java side of the project (the Profile model, the fragments, probably the activities) calls these helpers the static way. That covers dateFormatLocaleUser, dateFormatToParam, drawableToBitmap, formatFraction, formatGoal, formatHeight, both formatWeight overloads, getResourceDescriptionIMC, getMinutes, isSameDate, the isValid* family, newSetAnswerPreferences and setForceRestore. Those call sites are what keep the build from going through.

I could rewrite every Java call site to go through INSTANCE, but that touches many files and leaves the helpers awkward to reach from Java for good. Marking the functions @JvmStatic instead gives each one a real static method on the TNUtil class, and the Kotlin callers stay exactly as they are. The same problem shows up with companion objects in other classes: FastingFragment now goes through FastingAlarm.Companion explicitly. For TNUtil I prefer the annotation, because it is the most widely shared helper. The overloads of formatWeight, one taking a String and one a Float, keep distinct JVM signatures, so both can be static without clashing.

Profile.getDietType and getMenuType now return int rather than a cast short. SharedPreferences.getInt already gives an int, and the cast only narrowed it for no reason. The one Kotlin comparison against TNUtil.LOWCARB_DIET then stops compiling, because Kotlin will not compare an Int with what is probably a Short constant using ==. Converting the constant with toInt() keeps the meaning: 1 is low_carb and anything else, including the default 0, means kcal. Java callers that compare against the constant just widen, so they need no change. I should still grep for other Kotlin comparisons against getMenuType or getDietType.

For the offline buffer, SyncReceiver already exists to send it, but nothing schedules it. I'll add initSyncAlarms to TNUtil, marked @JvmStatic so the Java startup path can call it. It builds a broadcast PendingIntent for SyncReceiver with request code 0 and FLAG_UPDATE_CURRENT. Because the PendingIntent matches the one already armed, calling it again replaces the existing alarm instead of stacking a second one. That makes it harmless to call on every start. FLAG_IMMUTABLE is required on newer Android versions, and the receiver reads no extras, so nothing needs to mutate the intent. setInexactRepeating with AlarmManager.RTC fires first one hour from now and then hourly. RTC does not wake the device, and inexact batching is acceptable for a background upload, so there is no need for exact or wakeup alarms. WorkManager would be an option, but the app already runs everything on AlarmManager plus receivers, as the meal, fasting and meeting alarms do, so I'll stay with that. I still need to check that SyncReceiver is declared in the manifest and decide where the call belongs.

Along the way, MeetingAlarm's getAlarmIntent builds its intent for MealAlarm, which sends meeting alarms to the wrong receiver. It should target MeetingAlarm.

For tests, the Robolectric start-up test for a logged-in account should pin that launching goes SplashActivity, then UpdateOfflineActivity, then MainDrawerActivity, with no log-in screen, and that the main screen is titled "Diário". A further test should check through the shadow AlarmManager that after arming there is one repeating alarm at INTERVAL_HOUR aimed at SyncReceiver, and that arming twice still leaves only one. A small unit check should confirm that a stored dietType of 1 yields the grams unit and 0 yields kcal.